The Swing UI tests, including the preferences-dialog test, do not compile when the test sources are built at a language level without lambdas and method references. They pass code to the event thread with arrow lambdas and references such as item::doClick, so the build fails before any test runs. The tests should compile at that older language level while doing exactly what they do now: open Preferences, change a setting on each page, press OK and check that the changes are saved. Without this, the UI checks cannot run in that build at all.

The preferences test finds the "Preferences..." menu item and clicks it later through EventQueue.invokeLater with a method reference. It waits for the OptionsDialog to show, then uses UiSteps.onEdt with a lambda that shows the Drawing page, flips the drawing mode radio button and returns the NumericSliderPanel. It types "500" into the hover slider, then runs one EventQueue.invokeAndWait lambda that toggles the Files and Clipboard check options, checks the Calculations page and presses OK. Every hand-off to the event thread is a lambda or a method reference, and the build I need has to reject both.

The fix is mechanical: each lambda becomes an anonymous class. invokeLater and invokeAndWait take a Runnable, so those become anonymous Runnables whose run calls the same code. The onEdt call returns a value, and its parameter is probably a Callable of the result type, which is also why the class needs the java.util.concurrent.Callable import. So that block becomes a Callable of NumericSliderPanel, and hover keeps its exact type without a cast. Other options exist, such as raising the language level or moving these steps into helper methods. The first defeats the purpose, and the second would change the structure of the test for no gain. A like-for-like conversion keeps each test readable and easy to compare with what it was.

The part that actually bites is variable capture. Lambdas can capture effectively-final locals, but anonymous classes at the older level need the local to be declared final. So item, drawingMode, plainText and autosave each get a final modifier. The dialog variable is assigned in the wait loop and is not a local here, so it is probably a field and needs nothing. hover is only used after the callable returns, so it stays as it is. The call method can omit the throws clause because nothing inside throws a checked exception.

Behaviour has to stay identical. Assertion failures inside the Runnable given to invokeAndWait reach the test the same way as before, since only the syntax changes. Failures inside the Callable go through onEdt the same way too. The order of steps and the values checked, including the clamp of a typed 500 to 50 on the hover slider, stay exactly as they are.

The same conversion is needed wherever the tests use these constructs. That covers UiSteps itself (idle, item, choose, the button helper and the chooser helper), MenuSweepFixesTest, and FileAssociationsTest, where the runDialog parameter and its local also need final. FileAssociationsTest still uses java.util.function.Consumer. That is a library type, not syntax, so it compiles as long as the runtime library has it. Only its lambda arguments become anonymous Consumer classes. I still need to search the remaining test files for arrows and double-colon references so none are missed.

No new test is needed. The proof is that the test sources compile at the older language level and that this test still passes unchanged on a display. It should still open Preferences, check each panel type, see the drawing mode, autosave and plain-text flags flipped, see the hover distance held at 50, and find the values saved after OK. It still skips on a headless machine.